The integration tests can read the game's fields but cannot see what is actually drawn on the phone's screen. That leaves rendering regressions untested, such as the level briefing page with only a few lines of text. The tests need a way to check the colour of any screen pixel as last painted.

Right now the Emu helper drives the emulator by key presses. It inspects state only through game fields and record stores, so it cannot tell whether the loading bar under a short briefing is painted. The briefing loop in MainCanvas probably indexes menuLines past its end when a world title has fewer lines than the page, and a test that only watches state would miss a paint that fails. I want a static helper that takes x and y and returns the 0xRRGGBB colour there.

The emulator context is held in a private field, emulatorContext, on Common, so I reach it by reflection through MIDletBridge.getMicroEmulator(). From it I take the display component's image and read a single pixel with getRGB into a one-element array. I mask off the alpha so callers compare against plain RGB constants. The pixel reflects the last painted frame, so tests should poll with waitFor rather than assert once. The LevelIT test should shorten a briefing title to two lines, press FIRE, and wait for the loading-bar colour at a fixed point.